Several tests in the settings jobs test class are probably flaky. They wait until the fake server has recorded something, such as a verification code, a deleted account or the push flag, and then immediately check or use state on the app side. The server-side update can land before the app has handled the response, so later steps may run too early. The tests should wait for the app to reach its visible end state before moving on, so they pass reliably and still check what the server holds.

Right now the verification-code flows in the phone-binding, unbind and password-reset tests wait on `server.state.codes[...] != null` and then go straight on. The account log-off test waits until `server.state.accounts` no longer contains the phone and then asserts `UserDataService.isLogin()` is false. The push test waits for `me.info["push"] == false` and then asserts `view.vm!!.isPush.get()` once. In each case the condition being awaited is met as soon as the fake server handles the request, but the app still has to receive the response and update its UI or session. So the assertion or next tap that follows can see stale app state. The problem is the order: the tests wait on the earlier event and then check the later one without waiting.

I'll flip it so each wait targets the last thing that happens. For the code requests, I'll wait until `toast()` equals "验证码发送成功~". That toast probably only appears after the response comes back, and by then the server has already stored the code, so reading `server.state.codes` afterwards is fine. For log-off, I'll wait for `!UserDataService.isLogin()` and then assert that the account is gone from the server, which is already true at that point. For push, only the view model flag updates late, so I'll put both conditions into one `waitUntil` instead of asserting `isPush` outside it. I could keep the server waits and add a second wait, but waiting on the final app-side signal covers both and keeps each test short.

One edge case: the toast check depends on the last toast shown. In the phone-binding test an earlier toast, "请输入正确的手机号~", was shown, so the wait has to be for the success text specifically, not just any toast. The tests should still check every server-side fact they checked before, just after the app-side wait rather than before it.